In the loading-view setup in MyBaseactivity, the TextView that shows the loading message sits in a local variable with a misspelled, meaningless name that does not match its layout id. Please rename it so the code reads clearly, with no change in behaviour.

The method inflates R.layout.view_loading and looks up its views into local variables. Most locals follow the layout ids: iv_img for R.id.iv_img and rl_loading for R.id.rl_loading. The text view found by R.id.tv_loadingtext is held in tItmes, which looks like a typo of "items" and says nothing about what the view does. That makes the later setText(text) call harder to read. I want the name to follow the same id-matching convention as its neighbours, so tv_loadingtext is the natural choice.

This is a purely local rename. The variable is used only where it is found and where the loading text is set, so only those two places change. The image fallback and the dialog_bg1 background logic for when isShowText is false stay as they are. Nothing outside the method can refer to a local, so no other file needs changes, and there is no new behaviour to test. Compiling and opening a loading dialog to confirm the text still appears is enough.